The value type for a title's hex colour strings has an unclear, meaningless name and lives in an odd package away from the data models. Drama details, colour sets, the radio player and the mapper need one clearly named colour type beside the other models.

Right now DramaDetail.Status wraps themeColor and backgroundColor from RadioDetailResponse in e_2. The detail activities take e_2 too. Colors, ModelMappers.toColorInt and the radio player mapper use e from e.d.e, a data class holding a "#RRGGBB" or "#AARRGGBB" hex string that is Serializable because Colors parcels it. The same idea goes by two unclear names, and only a doc comment on e says what it is. I will move the class into jp.co.obnoto.mangapark.data.model as ColorCode and keep the hex field and Serializable unchanged. Then DramaDetail and Colors need no import, and every e and e_2 use switches to it. Where e_2 itself is defined still needs a look. A typealias would be less work, but it would leave the odd package in place.

Colors reads its three fields back with readSerializable casts, so those casts must change to ColorCode as well. Renaming a Serializable class breaks any serialized bytes stored under the old name. Parcels are probably short-lived, but I should check that nothing persists them. ParcelRoundTripTest should round-trip Colors built from ColorCode values. A test for DramaDetail.create should check that theme and background colours land in the right slots.